Several Robolectric activity tests each carry their own copy of the same two helpers. One posts a JSON record to the stub server so that the screen under test has data to load. The other polls until a condition holds. The copies have already drifted apart. The shop cart test's polling loop never drains the main looper, while others do, and one copy reads the reply body where the rest only check for a 200. I want the cart, risk pay, hospital health check and risk screening tests to share one way of seeding server data and one way of waiting, so they behave the same and new tests don't copy these helpers again.

Today each test class opens an HttpURLConnection to StubServer.baseUrl() plus a path such as "cat/goods/addGoodsCar". It writes the JSON body as UTF-8 and asserts a 200 response. RiskScreeningAtyTest also reads the reply to pull out the new record's id. Each class also has a private waitFor that tries up to 250 times, sleeping 20 ms between tries, and then asserts the condition. In RiskPayActivityTest and HospitalHealthCheckAtyTest the loop idles the main looper on every pass; in ShopCarActivityTest it only sleeps. That difference is the real cost of the duplication. A callback posted to the main thread may never run in the cart test unless something else pumps the looper.

I will route all of these through shared test helpers in com.ixrarel.user. StoredRecords.post takes a path relative to the server's "cat/" prefix, for example "goods/addGoodsCar" or "healthCheck/save". It returns the reply body as a String, so RiskScreeningAtyTest can keep its regex for "\"id\":(\\d+)" and other callers can ignore the body. SignIn.await replaces waitFor. It should keep the same bound and final assertion, and it probably idles the main looper on each pass. I need to confirm that, because the cart test relies on it. A single place also means a later fix to timeout or looper handling reaches every test at once.

Each class then drops its now-unused imports: OutputStream, HttpURLConnection, URL, StandardCharsets and BooleanSupplier, plus Looper and static imports where nothing else uses them. I should check that assertTrue and shadowOf are still needed before removing them. The seeding methods keep their names and the IOException in their signatures. The tests themselves should still pin down the same observable results: "共有2件商品" in the cart, "暂无收货地址" or "张三" on the pay page, "华西医院" after the hospital pick, and the screening list filling in.